When a notification body or start intent contains a link, the app opens everything from the link to the end of the text. It also prefers one scheme over the other even when that link comes later. The fix should open only the first link in the body and stop it at the first whitespace.

In the activity's intent handling, I check for "https://" before "http://". I take the substring from that index to the end of the body and pass it to OpenBrowser. Two problems follow. A body like "see http://example.org/b or https://example.org/c" opens the later https link, because https is tested first. Trailing words such as "today" are also appended to the URL. The messaging service has the mirror image of this, testing http first, so it has to change in the same way.

I'll compute both indexOf positions once and pick whichever is non-negative and smaller. Then I cut the substring at the first whitespace by splitting on "\\s" and taking element zero. Whitespace at the start of a body can't reach that split, because the substring starts at the scheme. Tests should pin down three things. A mixed body opens the earlier link. Trailing text is dropped. A body that starts with https followed by an http link opens the https one.